The commute settings helper in the setting package goes by the name `CommuteSettingHelper2`. The "2" suffix means nothing, and it reads like a leftover duplicate. Anyone reading the view models or the Robolectric tests has to wonder whether an older helper exists and which one is the real one. I want the helper to carry the plain name `CommuteSettingHelper`, with every caller, production and test alike, pointing at that single name. Behaviour must stay exactly the same. This is purely about making the setup and manage flows easier to read and maintain.

Right now every piece of commute code that builds or reads settings goes through static methods on `CommuteSettingHelper2`. `CommuteSetupViewModel` uses `buildCommute`, `toSpot`, `buildDateInfo`, `boolToFlag` and `attachRegisterId` to assemble a new `DTOCommuteSettings`. `CommuteManageViewModel` uses `buildDateInfo` to reject an invalid slot and mask pair. It also uses `flagToBool`, `weeksToMask` and `parseMinutes` to turn saved settings into a `CommuteRouteDraft`, and `toSpot` plus `attachRegisterId` when it saves. The tests `CommuteFlowTest` and `CommuteEntryTest` call the same helper to seed known home and workplace spots and transit trips before they drive the activities.

Nothing here is functionally broken. The problem is the name. The suffix suggests a second version living beside a first one, and nobody can tell from the call sites why it exists. I intend to rename the class itself to `CommuteSettingHelper` and update every reference. The other route would be a thin `CommuteSettingHelper` that delegates to `CommuteSettingHelper2`. That keeps the confusing name around and doubles the surface, so I won't do it.

Before renaming, I need to check that no class called `CommuteSettingHelper` already lives in `com.zalrevio.module.weather.commute.setting`. If one exists, the rename would collide, and I would have to decide what happens to the old class first. I also want to search the whole project, not just the view models and tests, for the old name. That covers other activities in the setting package such as `CommuteManageActivity` and `CommuteRoutePickActivity`, any push or detail code, and any string-based references like reflection, ProGuard rules or Javadoc links. A missed string reference would compile fine and still break at runtime.

The edits themselves are mechanical. In each file the import changes, and every qualified static call changes from the old class name to the new one. The arguments stay identical. In the manage view model the null check on `buildDateInfo` still guards `setDays`. The register id is still attached before save. The draft still defaults its day values when `getDateInfo` returns null. In the setup view model the new settings still default to `CommuteDayOption.WORKDAY` with mask 0 and the index switch on, and the push switch still follows `CommutePushManager`. The "路线规划失败，请重试" fallback in the catch block is untouched.

In the tests, `saveTransitCommute` and the setup flow tests keep the same fixture data. That means 家 at 39.99/116.31 and 公司 at 39.91/116.40, transit trips at 8 * 60 and 18 * 60 minutes, and `RouteProvider.AMAP`. Only the qualifier changes. The test that knows only the workplace still sets just the job position.

No new tests are needed, because behaviour doesn't change. The existing suite is the check. `CommuteFlowTest` should still show "确定" on the confirm button and open the detail after setup. `CommuteEntryTest` should still route to `CommuteInitialSetupActivity` before settings exist and to `CommuteDetailActivity` after they are saved. If everything compiles and these pass, the rename is complete. A final project-wide search should find no remaining `CommuteSettingHelper2`.